The lender disbursement details route cannot be used as an ordinary composable. Its render function requires callers to pass a Composer and a change mask, starts and ends trace events by hand, and calls the screen with bookkeeping arguments and parameter names the screen does not declare. It should be a normal composable that takes only the back stack entry. It should still show the screen with the parsed arguments, or null when there are none, plus the payment-click and back handlers.

Today renderLenderDisbursementDetailsScreen takes backStackEntry, composer and changed. It wraps its body in isTraceInProgress checks around traceEventStart and traceEventEnd, which carry a hard-coded key and a source string pointing at CreditProgramSummaryNavigation.kt:105. It reads backStackEntry.arguments and calls LenderDisbursementDetailsScreen with these arguments: args built through LenderDisbursementScreenArgs(it).getArgs(), onPaymentClick, a null disbursementDetailViewModel, backAction, and the composer along with changed = 0 and defaultsUsed = 12. This is compiler plumbing written by hand, and the Compose compiler plugin already produces it for any function marked @Composable. Because it is done by hand, the code is fragile and call sites get awkward. I'm making the function a plain @Composable that takes only backStackEntry. I'm dropping the trace calls, and I'm calling the screen by the parameter names it declares: salesCredit, onClick and onBackPress. I read args as a property. I leave the view model out, which probably lets the screen's default supply it, but I still need to check that signature.

The missing-arguments case stays the same: a null bundle still gives a null salesCredit. The sibling routes need the same rework, and so does the navigation graph that calls them, because callers must stop passing a composer. A test should pin down three things: the screen gets the parsed args when arguments are present, it gets null when the arguments are absent, and the click and back handlers reach navController.